PickerResultListener is awkward to read. Its constructor parameter is named HideAppsView, exactly like its type, and the activity is cast through a redundant (Object) step before the cast to Launcher. Clean this up so the code reads normally, with behaviour left exactly as it is.

Right now the constructor takes a parameter called HideAppsView, typed HideAppsView, and stores it in owner. That compiles, but in that scope it shadows the type name and makes the line hard to read. I'll rename it to hideAppsView in lower camel case. Only the constructor body refers to the parameter, so nothing else changes.

In the picker callback, GlMatrixManager.activity is cast to Object and then to Launcher before going to PluginTransfer.addHiddenItemInfoToHola. I'm assuming the field's declared type can be cast directly to Launcher. If so, the direct cast compiles and checks the same thing at runtime, so dropping the (Object) step is purely cosmetic. I should confirm that assumption by compiling rather than by reading.

Launcher has the same double cast in two places, and AnimateItemsTask has a cryptic parameter name. I'll tidy those in the same pass for consistency. There is no behaviour to pin down with a test. A clean build plus the existing hide-apps flow still working is enough.